Saving a Properties2 with saveWithKeysOrdered or saveWithCustomOrder and then loading the file back with loadFromFile does not always return what was saved. Accented text such as "Íñigo Peña" can come back garbled, and keys or values that contain separators, line breaks or leading blanks are corrupted. A missing classpath resource causes an obscure null-pointer failure. A font spec that asks for both bold and italic keeps only the last style. Saved files should reload identically, a missing resource should be reported clearly, and styles should combine.

Loading goes through Properties.load(InputStream), which always decodes the bytes as ISO-8859-1 and then undoes the usual escapes. The two save methods write the file by hand instead. They use a plain FileWriter, which encodes with the platform default charset. Keys are appended as they are, and values only get their backslashes doubled. On a UTF-8 platform a character like "ñ" becomes two bytes, and load reads those back as two Latin-1 characters. That is the garbled accent. A key with a space, '=', ':' or a leading '#' or '!' gets split or turned into a comment. A value with a newline ends early, and leading spaces in a value are stripped on load.

I could switch to super.store, which escapes correctly. But it writes a timestamp comment and the hashtable's own order, and the reason these methods exist is to control key order and to insert blank lines for null entries. So I keep the hand-written loop. I make the writer use ISO-8859-1 explicitly so it matches what load expects, and I route both keys and values through one private helper that mirrors load's unescaping. I also leave the loaders on the InputStream form rather than moving to a UTF-8 Reader, so files already on disk keep loading the same way.

The helper's rules have to match load exactly. A backslash is always escaped. Space, tab and form feed are escaped everywhere in a key. In a value they only need escaping at position 0, because load trims leading whitespace and nothing else. The characters '=', ':', '#' and '!' need escaping only in keys, where they act as separators or comment markers. Newline and carriage return become \n and \r. Anything above 0xff cannot be encoded in Latin-1, so it goes out as \uXXXX. Everything else is written as is, so accented Latin-1 letters stay readable in the file.

loadFromFile leaks the stream if load throws, so a try-with-resources fixes that. loadFromClasspath is worse: getResourceAsStream returns null for a missing resource, and load then fails with a NullPointerException. I check for null and throw a FileNotFoundException carrying the name, which fits the method's IOException signature. I then wrap the existing stream in try-with-resources. That form, and the FileWriter constructor that takes a Charset, need a recent JDK, so the project's language level probably needs a quick check.

In the font parsing, BOLD and ITALIC currently call deriveFont with a bare constant, so whichever comes last overwrites the other. ORing with font.getStyle() lets the two combine, while PLAIN still resets the style explicitly.

The test that matters most is a round trip. Set a value with accented characters, save it with both saveWithKeysOrdered and saveWithCustomOrder, load each file with loadFromFile, and assert the value is unchanged. It would also be worth pinning keys containing spaces and separators, values with leading blanks, embedded newlines and characters above 0xff, that a missing classpath resource raises FileNotFoundException, and that a bold-plus-italic spec yields both styles.